In the custom AlertDialog subclass, the parameters of closeDialog, setActivity and setIsFinish have cryptic names such as isF and v. Readers cannot tell what they mean without tracing callers. Give these parameters descriptive names and keep the behaviour exactly the same.

Right now closeDialog(Boolean isF) dismisses the dialog. If isF is true and an activity is set, it finishes that activity. The Javadoc notes that cancel passes true, and that the parameter is unboxed, so null must not be passed. setActivity takes a parameter named v and assigns it to the activity field. setIsFinish takes isF and assigns it to isFinish. Neither v nor isF tells a reader what it is, and the doc comment has to refer to the opaque name too.

I'll rename the closeDialog parameter to finishActivity and update the Javadoc to match. In the two setters I'll name each parameter after the field it sets and assign through this, the usual Java setter form. That avoids inventing a third name. The unboxing caveat stays, because the type is still Boolean and a null argument would still throw. Parameter names don't affect callers, so call sites elsewhere need no edits. No test is needed for behaviour. Assigning through this makes the shadowed fields the targets, not the parameters themselves.